The column chooser's search filter is still built on the older condition-node and logical-operator types, which the rest of the project is moving away from. It needs to produce its filter using the current condition API so it keeps compiling and behaves exactly as before: one condition per selected column, all joined with OR.

Today getFilter reads the chooser's state and returns early when the search content is empty. Otherwise it creates one Condition per applicable column from the column's name, type, the typed content and an operator, and wraps each in a ConditionNode. The first node becomes the root, and each node is linked to the previous one with LogicalOperator.L_OR. The caller a few lines up keeps the returned root and applies it. The node type and the operator enum are being replaced across the codebase, so this class has to follow or it will no longer fit whatever consumes the filter.

I'll keep the change mechanical. The return type, the root and last locals, the final node local, and the caller's root all switch to the new node type, and the OR link uses the new operator constant. The chaining logic and the Condition construction stay as they are, so behaviour should be unchanged. I still need to check that the new node's link method keeps the same meaning and argument order. A test should confirm that several columns still give an OR chain rooted at the first column's condition, and that empty content still takes the early path.